SAMObject is the thread that watches the SAM in a card terminal. It is created with `new` by SAMCluster, not by Spring, so its field-injected MessageService is never set. Any system message it tries to raise (for example about a failed MAC check) cannot be delivered. The SAM thread needs a working message service so its errors reach the messaging and mail path.

Right now SAMObject declares its MessageService as an @Autowired field. SAMCluster creates each instance by hand, one per terminal it has not seen before during a scan, and then calls start(). Spring only injects beans it manages, so the field stays null, and the first message call from the thread would probably throw a NullPointerException instead of recording a message. The other collaborators (the SamDao, the CardReaderDao, the SAMWatchDog, the cluster itself) already come in through the constructor, and that is the pattern to follow. Turning SAMObject into a prototype bean or looking the service up from the application context would pull Spring further into a plain Thread subclass for no benefit.

So I add a MessageService parameter to the protected constructor, assign it to a final field, and drop the Autowired import. SAMCluster then passes its own messageService at the single construction site. Like the other collaborators it is not null-checked, which matches the existing comment that only the terminal is validated. A test should start the cluster against a simulated reader, rescan after the reader is switched off and on again, wait for the SAM thread to register, and confirm that messages such as 805 are stored and mailed.